The booking tests make the carrier look identity-certified by reaching into the fake backend's private handler table through reflection and patching the status endpoint. That is brittle and hides what certification means. The fake backend's carrier status should reflect the carrier's stored identity data, so a test sets up a certified or uncertified carrier just by arranging that data. Detail-screen address checks should also stop failing when the text appears late.

Right now `GoodsScreens.certify` uses reflection to grab `FakeBackend`'s private `handlers` map. It wraps the handler for "wx/CarrierInfo/getStatus" so the response carries `real_name_flag` 1, and returns a `Runnable` that puts the original handler back. `BookingTest` holds that `Runnable` as `uncertify` and runs it in an `@After`. The booking test turns certification on, while the uncertified test counts on the default being uncertified. This ties the tests to a private field name and to the handler key, and it leaves state behind if the restore is skipped.

I'd rather have the fake status handler work out `real_name_flag` from the carrier account's "identity" table, with the seeded carrier certified by default. That handler and seed live in files I still need to check. Then `certify`, its reflection, the `HashMap`, the teardown and `uncertify` can all go. The booking test needs no setup. The uncertified test clears `carrier.table("identity")` before it opens the goods. The test should pin down that an empty identity table sends the carrier to identity instead of booking. Since the detail screen probably now fills its address after a backend call, the address checks in `RecommendedGoodsTest` and `ScanTest` should wait for the text with `Screens.waitFor` instead of asserting at once.